The generated ObjectBox cursor and entity-info classes for our models (AlarmInfoModel, DeviceModel, ChannelModel and others) reach the library through short names whose meaning is unclear: a property field `c`, overrides `a` and `b`, a handle `d_3`, and types such as `io.objectbox.g` and `io.objectbox.a.b_2`. That makes the persistence layer hard to read, review and keep in line with the ObjectBox API. These classes should use the library's own descriptive API names throughout. Storing and reading entities must behave exactly as before.

AlarmInfoModelCursor builds its static column constants from the `c` field of each property on AlarmInfoModelEntityInfo. It overrides `a(AlarmInfoModel)` to write the entity and `b(AlarmInfoModel)` to return its key. It passes `this.d_3` as the native handle to `collect400000` and `collect313311`. Its nested factory implements `io.objectbox.a.b_2` through a method `a(Transaction, long, BoxStore)`. None of these names says what it is. A reader has to work out that `a` is the put, `b` returns the id, and `d_3` is the cursor handle.

The aim is to refer to the same library members by their readable names. The column ids come from `Property.id`, the overrides become `put` and `getId`, the handle is `cursor`, and the factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The same pattern runs through DeviceModelCursor, ChannelModelCursor and the EntityInfo classes, so I have to change them all together. A half-renamed set would mix the two vocabularies.

I am keeping this to a naming change. I could also restructure the batched writes, since the put method suggests helpers for its repeated string/column-id pairs. That would mix a behaviour risk into a readability change. So the `collect400000`/`collect313311` call order stays as it is. Flag 1 opens the put, flag 0 adds to it, and flag 2 finishes it. The comments already warn that every flag 0 call must run before flag 2. A null string still gets column id 0 so the store skips it. A null `primaryKey` is still sent as 0, `selected` is still written as 1 or 0, and `faceAlarmInfo` still goes through `FaceAlarmConverter`.

The part I need to be careful with is the column ids. The EntityInfo comment says the second number does not always follow position: timeDiff has 17 and 19, and faceAlarmInfo has 18 and 18. So `id` must be the same value the cursor read from `c` until now, and it must not be a positional index. I am assuming they are the same field, and I want to confirm that against the library's Property. Static initialization order also matters. The cursor's constants read properties from AlarmInfoModelEntityInfo, and INSTANCE has to stay above the property fields there. In DeviceModelCursor, `pushIDColumn` reads `pushIdProperty`, and the casing differs, so those two names stay paired.

Other changes follow from this. AlarmInfoModelEntityInfo has to implement `io.objectbox.EntityInfo` and build its fields as `io.objectbox.Property`. The primary-key property then needs its explicit ordinal 0, id 1 and the id flag in its constructor. Its `cursorFactory` field has to use the new factory type. The other model cursors and infos need the same treatment. Any other code that calls `.c`, `a(...)` or `b(...)` on these types probably exists and still needs a look.

A test should round-trip an AlarmInfoModel. It should put one with a null `primaryKey` and check that a nonzero id comes back and is written onto the object. It should check that `getId` reads 0 for a null key, and that null strings read back as null. `selected`, `alarmTime`, `nowTime`, `alarmType` and `pushType` should come back unchanged. It should check that `timeDiff` and `faceAlarmInfo` land in their own columns despite the id/position mismatch. Finally it should check that `createCursor` yields an AlarmInfoModelCursor. Matching round-trips for DeviceModel and ChannelModel would cover the other cursors.